Activities that should react to in-app broadcasts, such as download status or app install and uninstall, only receive them if each one remembers to register itself with the activity manager and unregister on destroy. Every activity built on the shared base class should receive these broadcasts without per-screen boilerplate, so none is silently missed.

Right now the base activity only manages a progress dialog and a tint manager. Its onDestroy closes the dialog. Subclasses like DownloadGamesActivity and GameDetailActivity each call ITMOActivityManager.getInstance().add(this) in onCreate and remove(this) in their own onDestroy, purely to get download-state broadcasts. Any subclass that forgets this gets no broadcasts. If it adds itself but forgets to remove, the manager probably keeps a reference to a dead activity.

I'll override onCreate in ITMOBaseActivity to register after super.onCreate. The existing onDestroy will unregister before closing the dialog. Then the duplicated register/unregister code comes out of DownloadGamesActivity and GameDetailActivity, along with their now-unused imports. AppDeleteActivity and the other subclasses still need a look for their own add/remove calls, because a second add might double-register, depending on how the manager stores entries.

A test should check that any base-derived activity is in the manager after creation and gone after destruction, and that a broadcast reaches it exactly once.